The login tests check the backend's response to bad credentials, but nothing checks that the login form itself refuses a malformed email address. A regression could let the form report valid input for an incomplete email. The login form's validity should be covered by a test.

The existing tests in LoginTest go through the backend: login with a wrong password comes back as a Result.Error carrying an APIError with status 401. That covers the server side. The client-side validation in LoginViewModel has no coverage here, even though it decides whether the form counts as valid through outputLoginValid. I am writing a test for the view model alone, not another backend round trip, because the rule I care about lives in the model and needs no server.

The test subscribes to outputLoginValid and collects every emitted Boolean. It sets a plausible password, then an incomplete address ending in "@", then a full address. It asserts the sequence false, false, true. The leading false assumes the observable emits once on subscription or once on the password change with an empty username. That is probably true, but I still need to check how the stream emits before trusting the exact list. The test pins both things: the incomplete address is rejected, and a complete address together with a password makes the form valid.